The guild room list screen, the tabbed guild-room page, still compiles against the old SmartRefreshLayout package and the app's own paged-list response type. It also calls an account API room-list method that no longer matches the shared API surface. Other guild screens are moving to the shared list response and the newer refresh library. This page should load its rooms the same way so the module builds and behaves consistently.

Today GuildRoom2View builds its room request by asking ApiFactory.getAccountApi() for getRoomList. It passes roomType, the search text, the presenter's page index and a page size of 20, then hands response.getList() to presenter.setData inside a Consumer typed on the app-local ListResponse<RoomListItem>. The account API is being reshaped around shared types. The paged list wrapper becomes DataListResponse from common_data, and the guild endpoints get names like getGuildRooms, getGuildUserPage, setGuildAdmin and cancelGuildAdmin. So the old method and type no longer line up. The SmartRefreshLayout import also has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which is probably a library upgrade happening across the module.

I'm keeping the call shape identical. I only switch to getGuildRooms and swap the Consumer's generic type to DataListResponse<RoomListItem>. I'm not adding an adapter layer that converts the shared type back into the old ListResponse. That would keep two wrappers alive, and GuildRoomView and the member views are making the same direct switch. I still need to check that DataListResponse.getList() returns the same list shape that presenter.setData expects. I also need to confirm that getGuildRooms takes the same argument order, with roomType first. A quick check should confirm the room list still paginates at 20 rows and reacts to the search text.